Network requests across the game center code pass bare numeric command IDs to sendCrsMsg. Examples are 1104 for fetching login tips, 100 for the service command, and 1000 for login-area. The numbers say nothing about what they mean and are easy to mistype. Each request should name its command so readers can tell which protocol message is meant.

In GCLoginTipActivity the tips request packs stGetTipsReq and calls GCTconnd.getInstance().sendCrsMsg(1104, buffer, callback). Nothing beside the call explains what 1104 is. The same habit shows up across the network layer: 1106 and 1204 in the invite-friends request, 1900 through 1922 in the activity requests, and 100 and 1000 inside GCTconnd. There, 1000 also drives the rule that lets the login-area request bypass message caching. I want one shared holder of named command IDs, GCCmdId in the network package. Every call site will refer to it instead of using per-class constants or keeping the literals with comments. That way each number is defined once and cannot drift between files.

Here I import GCCmdId and replace 1104 with IGAMEPLUS_GET_TIPS_REQ. The value must stay exactly 1104 so the wire format does not change. A test, or at least a check, should pin each constant to its old literal. It should also confirm the login-area constant still matches 1000, so the cache bypass keeps working.